The registration screen's view model has fallen behind the shared view-model base, the reactive helpers and the sign-up params model, which have moved on. It no longer builds against them. It needs to be brought in line so registration behaves exactly as before. That means fetching conditions only when none were supplied, submitting sign-up after consent, and opening the passcode screen when an access key comes back.

Right now RegistrationViewModel wraps each use-case subscription in addDisposable(...). It reads agreementsSubject.hasValue as a property and binds to sessionState.data2. It marks consent through agreementPersonalData on the params copy and navigates with openSecondaryRoute. The surrounding code now expects the subscription to register itself through the chained addDisposableRef() call. It also expects hasValue() as a function, the session data stream from getData(), and pushSecondaryRoute for secondary navigation. Other view models such as HowItWorksViewModel already navigate with pushSecondaryRoute. The consent field on the sign-up params is now agreeWithPrivacyPolicy. I plan to switch to those names directly rather than add local shims or aliases. Keeping both spellings alive would only hide the drift.

The logic must not change. The conditions request still fires only when agreementsSubject has no value. On createProfileEvent, sendState still copies paramsSubject.value with the consent flag set to true before submitSignUp reads paramsSubject.value. The passcode route still uses Behavior.REGISTER and the returned accessKey. I still need to check that the renamed consent field serializes to what the backend expects. Tests should pin four things. Conditions are requested only when no agreements were preset. The submitted params carry the consent flag as true. A non-blank access key pushes the passcode screen with that key. Both subscriptions are disposed when the view model is cleared.